The bank-card binding screen has no test for what happens when a member edits the card that is already their default. This path opens from the card-management list, and a regression here could drop the default flag or show a confusing "set as default" toggle. I want a view test covering it. The test opens the edit screen for a member's only card and checks that the default option is hidden yet checked. It then saves an edited branch name and checks that the gateway still records the card as the default.

The binding-card view test class already checks that new cards get bound and that trade-password fields reach the member record. Nothing checks the edit path from BankCardManageActivity, where the screen receives an existing card. For a default card, the setting_default_status checkbox should start checked and layDefaultParent should be GONE, since a member can't un-default their only default card. The real risk is that a save from that screen sends isDefault as something other than "Y", and the card silently stops being the default.

I'll use what CwWalletSupport already offers. loginFresh creates the member, and addBankCard with the member's token seeds one card, which should become the default as the sole card. The test opens the manage route and waits for exactly one item in the recyclerview. It selects the row through layItemParent, drains the looper, and clicks tvEdit. Next it launches the intent that nextStarted reports. The checked state is loaded asynchronously, so I wait for it before asserting the visibility.

To save, the test needs a fresh SMS code. It clicks get_verification_code, checks codeSent, and fills the existing fill helper with the same card number and a new branch, "上海分行". After tvBtnConfirm it polls the member's bankcard records until bankSubName changes. The edit went through the gateway, so isDefault must still be "Y". Polling on bankSubName proves the save actually landed before the default flag is checked. Otherwise a stale record could pass the isDefault check.